RsaCipher carries dead weight. decryptRsa builds an X509EncodedKeySpec from the private key bytes that is never used, and a stale comment sits beside it. Several methods also store a result in a temporary only to return it. This clutters the code and trips static-analysis warnings. The class should read cleanly, and its behaviour must not change.

In decryptRsa I build `uk1` as an X509EncodedKeySpec over the private key bytes, but nothing reads it. The private key is built only from the PKCS8EncodedKeySpec `uk` that comes next. The comment saying only PKCS#8 is used exists just to explain that stray variable, so both go. Constructing the X.509 spec is cheap and has no side effect on key generation. Dropping it keeps decryption exactly as it is: the same KeyFactory, the same TRANSFORMATION, the same doFinal. I could instead put the X.509 spec to some use, but decryption has no purpose for it, so removing it is the honest fix.

The same cleanup applies where a local is assigned and then returned right away: `arr` in decryptRsa and `kp` in generateKeyPair. I'll return the expressions directly. Since this is a pure refactor, a round-trip test is the right check. It should generate a key pair, encrypt with the public key, decrypt with the private key and assert the plaintext matches. It should also confirm that generateKeyPair still honours the requested keysize.